The course word-book info adapter no longer builds against the project's current libraries. It still imports the old support annotations, the old BaseViewHolder location and the old Sensors auto-track helper package. It also calls Glide and EventBus methods whose short names are unclear and do not match the library APIs, and it reads the adapter's context through a field that the current adapter base class no longer offers. The adapter should compile again, load course cover images with the same placeholder and error image, and open the course player on click exactly as before.

Today the adapter binds a word-book row by loading the cover into iv_course_img through a Glide chain written as `.b().b(errorDrawable).d(errorDrawable)`. It uses `mContext` everywhere it needs a context. On click it parses course_type, and for type 1 or 2 it calls `EventBus.getDefault().d("EVENT_FINISH_COURSE_PLAY")` and then starts CoursePlayActivity with the courseDetailsBean and position 0 extras. None of this lines up with the libraries the project now depends on. The imports point at android.support, at the pre-viewholder package of BaseQuickAdapter's BaseViewHolder, and at the sdk package for SensorsDataAutoTrackHelper. The method names on Glide and EventBus are single letters whose meaning is unclear.

I'm treating this as a mechanical migration rather than a redesign. I switch the annotations to androidx.annotation. BaseViewHolder moves to its viewholder subpackage, and the auto-track helper moves to the autotrack.aop package. Where the adapter used `mContext`, I call `getContext()`, which the newer BaseQuickAdapter provides. For Glide I use the named chain `fitCenter().error(errorDrawable).placeholder(errorDrawable).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. That is the same shape the album course and album live adapters are taking for their identical `.b().b(x).d(x)` pattern, so the cover images across these lists stay consistent. The EventBus call becomes `post`, matching how the article and downloading adapters are being updated. I could try to rethink the duplicated type-1 and type-2 branches, which are identical. But that would mix behavioural edits into a build fix, so I leave the branch structure alone and only rename the calls inside it.

Because the same library moves affect many adapters, this file is one of a set. The article adapter, the album adapters and the downloading adapter need the same import and call updates. The build configuration probably needs checking to confirm that the newer adapter, AndroidX, Glide and Sensors artifacts are the ones on the classpath. The SensorsDataInstrumented import keeps its sdk package, and I should confirm it still resolves there.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down a few behaviours. A row with a valid img_bg shows the image. A row with a bad URL shows errorDrawable, and a row still loading shows errorDrawable as the placeholder. Clicking a course of type 1 or 2 posts the "EVENT_FINISH_COURSE_PLAY" string event before launching CoursePlayActivity, with courseDetailsBean and position 0 in the intent. The course name and album name text still bind from getName and getAlbum_name.